In the two-section time range picker, if a user scrolls the wheels and then closes the picker without pressing confirm, the next time it opens it still shows those abandoned values, not the range they last confirmed. Reopening should always show the last confirmed (or programmatically set) start and end times, so unconfirmed scrolling is discarded and the picker matches what the caller actually received.

Right now each Section keeps a single mTime that the wheels write into as they scroll, and the confirm button just reports mStartSection and mEndSection's getTime() to the listener and dismisses. Nothing separates "what the user is browsing" from "what was accepted," so a dismiss by any other route leaves mTime holding the abandoned scroll, and show() simply re-adds mRootView with the wheels as they were. I want a second Calendar per section that stores the accepted time. It gets updated in the confirm handler after the listener fires, and also at the end of the set-time path after clampAndShow(), so a programmatic set counts as confirmed too. On show() I copy it back into mTime and call clampAndShow() again so the wheels and clamping redraw.

I considered resetting the wheels on dismiss instead, but dismiss() is also called from the confirm path. Doing it on show() keeps one restore point no matter how the picker closed. The early return when already showing must stay before the restore, so an open picker isn't reset mid-use. A test should scroll, dismiss without confirming, reopen, and expect the prior values. It should also confirm, reopen, and expect the new values, and check that calling the setter and then reopening shows the set time.